The group chat's view callbacks have names that don't match what they do. updateMessage, showEmptyView, setScrollEnabled, recallMessage and removeMessage all refresh rows for other reasons. clearMessages shows the mention jump button, and resendMessage shows a connection tip. Readers of the presenter and activity get misled. Each callback should be named for the event it reports, with no change in behaviour.

Today the group presenter calls view.updateMessage when a sent chat comes back and view.showEmptyView when a send fails. It calls setScrollEnabled(chatList.isEmpty()) after a recall and recallMessage(position) after a voice download succeeds. It calls removeMessage(position) when a resend resets a chat's status. It calls clearMessages when the first mention is recorded, and resendMessage with -1 for state 4 and connection tip resources for states 5 to 7. In GroupChatActivity these just notify the adapter, or forward to showMentionJump and showConnectionTip. So the names are wrong, not the behaviour. I'll rename the ChatView methods to onChatSent, notifySendFailed, onChatRecalled(boolean empty), onVoiceDownloaded, refreshMessage, showMentionJump and showConnectionTip.

Because the interface then declares showMentionJump and showConnectionTip directly, the activity's forwarding overrides become redundant. I'm assuming the base class already provides public methods with those names; I need to check that before dropping the overrides. Every call site in GroupChatPresenter has to follow, including the stale comment that still says clearMessages. Bodies stay the same, so a test only needs to confirm that each presenter path still triggers the same adapter refresh, the mention button and the connection tip.